The offering controller reads the optional Type, Required and Enumeration child elements of each CDR entry from the uploaded XML by wrapping every read in a try block with an empty catch. Any error at all is silently turned into an empty value, and the same pattern is repeated in two places. A missing element should still give an empty string, but only a missing element, and the code should say so plainly.

Today each optional field starts as an empty string. The code then calls getElementsByTagName(...).item(0).getTextContent() inside a try that catches Exception and does nothing. When the tag is absent, item(0) returns null and the NullPointerException is what leaves the default in place. So "element missing" is handled by a swallowed exception, and so is any other failure in that call. The pattern appears once for Required and Enumeration, and again for Type, Required and Enumeration in the update path.

I want a small helper, getElementText(element, tagName), that returns the first matching element's text, or null when there is none. Each call site then becomes Objects.toString(getElementText(c, "..."), ""). That keeps the empty-string default but drops the catch-all, so real errors are no longer hidden. I also need the java.util.Objects import. The helper should search the same way as today (getElementsByTagName, which also matches deeper descendants), so results do not change. The Name read stays a direct, mandatory call. cenum still has commas replaced with "@" before updateCDR. A test should check three cases. A missing Type, Required or Enumeration reaches updateCDR as an empty string. A present but empty element gives "". A populated Enumeration such as "a,b" becomes "a@b".